Several screen content classes, including SolneVoContent, type their stream parameters with the unclear `kq.g_2` instead of the standard coroutines `Flow`. This blocks callers that hold an ordinary `Flow` and keeps the code hard to read. These signatures should accept a plain `Flow` directly.

SolneVoContent stores `$navController`, `$viewModel` (typed `ReturnImageReUploadUiState`), `$uiState` and `$onEvent`. `$uiState` and the matching constructor parameter are typed with `kq.g_2`, an unclear name for what is used as a stream. Callers that build the composable from a real `kotlinx.coroutines.flow.Flow` then have to go through that type. The same pattern shows up across the codebase: ReturnOrderScreenWrapper, ReturnJourneyContent and NavigationContentWrapper hold `kq.g_2` fields, and the loader interfaces use `kq.y0_2`. So I'm doing one consistent sweep to `Flow` rather than patching a single class.

In this Java file I swap the import for `kotlinx.coroutines.flow.Flow` and retype the field and the constructor parameter. Field names, argument order and the `$changed` handling stay as they are. In Kotlin files, importing `Flow` under the old alias (`as g_2`, `as y0_2`, `as Flow3`) keeps their bodies untouched. Every call site of these constructors still needs a check that it passes a `Flow`. A compile of the affected modules, plus a test that constructs SolneVoContent with an ordinary flow such as `flowOf()`, should confirm the signature.